The job factories depend on an opaque provider interface, `jc.a_2`, instead of the standard `javax.inject.Provider`. They also call a heartbeat-injection method name that no longer matches the members injector. PostActionsJob_Factory should use the standard provider type and the current injector method, so it compiles and reads clearly alongside the other job factories.

Right now PostActionsJob_Factory implements `a_2` from `jc`. It holds its repository and heartbeat-manager providers as `a_2` as well. On each `get()` it builds a new job from the repository provider, then passes the heartbeat manager through `DataFlowJob_MembersInjector.injectHeartbeatManager`. The `a_2` name gives no hint of what the type means. The sibling factories (CheckEnrollmentJob, GetAllActionJob, FetchConfigurationJob and CallHeartbeatUseCase) are all moving to `javax.inject.Provider`, and CheckEnrollmentJob and GetAllActionJob call `injectManager`. If this factory stays on the old names it probably won't compile against the updated injector.

I'll swap the import, the implemented interface and the field types for `Provider`, and switch the injector call to `injectManager`. I'll keep the raw, uncast provider fields as they are rather than adding generics, so this factory stays consistent with its siblings. Behaviour must not change: the repository provider is still read before the heartbeat manager's, and every call still returns a fresh instance. A test should check that `get()` returns a new PostActionsJob each time, with the heartbeat manager from the provider injected after construction.